Several V5 transformations identify query node types by bare integers such as 101057, 101050 and 101002. This happens both in the node types a transformation applies to and in runtime type checks such as the parent and root tests in the V5 value set to CogMDXGroup conversion. These numbers are hard to read and easy to get wrong, and they would silently break if the type codes ever changed. The wanted outcome is for every such check to name the V5 node type it means.

Right now ConvertV5ValueSetToCogMDXGroup registers for node type 101057, which is the value set. Before it copies the spacer list, it tests whether the original parent's type equals 101050, the edge group, and that test guards a cast to V5EdgeGroup. Further on, the measures-dimension check applies only when the environment root's type is 101002, the query set. Nothing there says what those numbers stand for. A typo would still compile and only misbehave at runtime, and the edge-group test is the one guarding the cast.

The V5 AST already has a type enumeration, V5NodeTypeEnum, with named codes: VALUESET, EDGEGROUP, QUERYSET and the rest. This file already uses OLAPNodeTypeEnum for the OLAP side, so the V5 side should do the same, not define local constants. Local constants would just copy the literals a second time. I'll import V5NodeTypeEnum and swap each literal for its named constant. This relies on the constants having exactly the old values; I'm treating them as equal, and I'll confirm that in the enum itself before relying on it.

The same literals show up in other transformations, including CreateQRD, DecomposeV5SubQuery, RemoveV5QuerySet and HandleSummaryAndDetailUnderSiblingDefaultMembers. They need the same treatment in their mTypes arrays, createNode calls and type checks, so the codebase ends up consistent. Behaviour should not change. The existing tests are the main check: the value set conversion should still fire on the same nodes, the spacer list should still be copied only under an edge group, and the measures check should still apply only under a query-set root.